Paging on the balance list goes wrong in two cases. When the first page comes back empty or with an error, the page counter drops to 0, so the next load more asks for page 1 again. When a pull-to-refresh request fails, the counter stays at 1 even though the old list is still shown, so load more repeats pages already on screen. Load more should continue from the page the list has actually reached.

Today the view model keeps one counter, pageIndex. Load more increments it and calls getData; refresh sets it back to 1. When a response arrives with no data, or with an error, each branch decrements pageIndex with no lower bound, so on the first page it becomes 0. The existing comment even says the next load more then asks for page 1 again. In the failure handler, a first-page failure only toggles finishRefreshing and leaves pageIndex at 1. After a refresh started from page 3, that means the user still sees three pages, yet the next load more fetches page 2.

For the empty and error branches I'll only decrement when pageIndex is above 1, so the counter never goes below 1. For the refresh case, decrementing is no help. I need to know where the list stood before the refresh. So the refresh branch saves pageIndex into a new lastPageIndex before resetting it, and the failure handler puts it back when the failed request was page 1. The initial load also runs on page 1, and lastPageIndex starts at 1, so restoring it there changes nothing. The refresh branch is the only place that resets the counter to 1, and it always records the old value first. Load-more failures keep decrementing as before, so a retry asks for the same page.

Tests should cover three cases. An empty or error response on page 1 leaves pageIndex at 1, and the next load more requests page 2. A refresh that fails after reaching page 3 restores 3, and load more then requests page 4. A failed load more on page 2 goes back to 1.